In the escalated problem list, a row can show the wrong problem after a refresh. If a problem comes back without one of its fields, for example a team leader with no phone number, or with minutes that are not a number, its card keeps the texts of whatever problem used that card before. Tapping it then opens the other ticket. Every card should show only its own problem, with blanks for missing fields, and tapping it should open that ticket.

Today the row binding in ProblemAdapter reads every field with getString and parses "Menit" with Double.parseDouble. A missing key makes getString throw, and a non-numeric Menit makes parseDouble throw. Either one skips every setText that follows, the colour choice and the click listener. Because RecyclerView reuses row views, the skipped card keeps the previous row's ticket, branch, description and listener. So the user sees one problem's data under another's slot, and a tap sends the old ticket string.

I am switching the reads to optString and optDouble rather than clearing the views in the exception path or checking has() before each key. Every field then always writes something, with "" for a missing one, and the listener is always set. The results for odd data are clear. A missing phone gives "Hendra Gunawan & ". A missing Menit gives " Menit" as the label. optDouble returns NaN for a missing or non-numeric Menit. Every comparison with NaN is false, so the card falls through to the red colour branch. I find that acceptable and will note it in the comment. The comment that says the handler is only set when every field parses has to go as well.

Around this, the list screen probably also needs the pull-to-refresh spinner stopped on errors. It should also clear the adapter on a 404 and handle a single Head Ops problem that comes back as an object rather than a group. The detail screen should report an empty response or a parse error instead of failing silently. A test should add a problem without TLPhoneNumber, pull the list, check that the tickets shown are in the right order and that the new row's click passes PRB-5105, and check that withdrawing every ticket empties the list.